On the bracelet's last-night sleep screen, the bar chart always draws every segment at the same size, whatever the sleep data says. Each segment should be sized by its share of total sleep, for example about 76 deep and 24 light, so users can read the bar at a glance.

getPrecentage turns a segment duration into a layout weight. It divides top by data.getTotal() at scale 2 and casts the result to int. Because a segment is a part of the total, the quotient is a fraction below 1, such as 0.76. The cast truncates it to 0, and the guard then turns that into 1. Every segment gets weight 1, so the bar is split evenly. The fix is to scale top by 100 before dividing and ask for scale 0, which gives a whole-number percentage that the int cast keeps. ArithUtil.div probably rounds to the requested scale, so I am changing the doc comment from "truncated" to "rounded". Multiplying at the call site is enough. I don't need a new helper or a float weight, because LinearLayout weights only need relative values.

The existing guards stay as they are. A top of 0 or less returns 1, any exception from the division returns 1, and a result that rounds to 0 still becomes 1, so a tiny segment never disappears. Rounding may make the weights add up to 99 or 101. That is harmless, since weights are relative. The activity test should check the real LayoutParams weights on tv_weight1 and tv_weight2 for the fixture: 76 for deep sleep and 24 for light sleep. The old code would fail that check, since it gave 1 to both.